On the insured person's coverage screen, tapping a benefit row (for example the accidental-death line) should open that benefit's description page, titled with the benefit name. Today tapping a row probably does nothing, so users cannot read what a benefit covers. The journey test for this screen should also prove that the tap works.

In the insured screen's coverage journey, the test picks November 2026 in the month dialog, waits until the list shows "1、意外身故：50万元", and checks that the select_title reads "2026年11月". It stops there. Nothing covers what happens when a user taps a benefit row. The row probably has no click handling yet, or its handling is never exercised. The wanted behaviour is that a row click starts MainClaimContent and shows the benefit's name. The activity-side wiring, meaning the item click listener and the extras it passes, lives in other files and still needs a look.

For the test, I add a step after the month check. I can't assume the row's position, so I walk the adapter, build each view with getView, and match the row whose texts contain the accidental-death line. Then I fire performItemClick with that view and index. I pick up the started activity with waitForStarted(insured) and launch it. The assertion should pin tv_title to exactly "意外身故". That means the name with the numbering and the amount stripped, so a title that leaks the raw row text fails.